The navigation menu fragment no longer builds against the rest of the project. Its Rx chains, row and view-holder accesses and the ContentData type check all call short, unclear member names such as D, w, B, F, H, C, p() and .a, plus inlineContainer and contentType, and none of these resolve any more. The row selection listener's override also no longer matches its base class. The menu should compile again and behave exactly as before: recents, recordings and notification loading, OTT deeplinks, and resetting the recently watched row. Java callers also need plain field access to the menu's adapters, rows and a playback-active state.

Today the fragment wires its data through RxJava chains written with opaque single-letter calls. The recents load runs D(Schedulers.io()), F(15), H(), w(AppSchedulers.main()) and then C(...) with a data action and an error action. The recording and notification subscriptions use the same w and B pattern. Alongside these, the code reads the selected recently watched item through p(), clears a ListRow through its field a, and resets the inline row through inlineContainer. The deeplink branch switches on item.contentType. None of these names line up with the libraries the project now builds against, so the fragment fails to compile. The intent behind each call is still clear from its position and arguments, and I plan to keep that intent exactly.

The fix is to spell each call with the real API name. On the Rx side, D becomes subscribeOn, w becomes observeOn, F(15) becomes take(15), H becomes toList, and B and C become subscribe. For the view side I use selectedItem on the row view holder, headerItem on the ListRow, and gridView on the recently watched holder. In the deeplink branch, contentType becomes assetType, since that is presumably what ContentData exposes now. I still need to confirm that the "series" case and the other string cases match the values assetType carries.

The two-argument subscribe on the recents chain probably needs a Throwable callback with an exact type. MenuErrorAction(this, 0) likely isn't typed that way, so I pass MenuErrorAction(this, 0)::call rather than the object itself. The one-argument subscribe for notifications keeps taking MenuErrorAction directly, and that needs a check once it compiles. The rxsupport.SearchScheduler import probably no longer resolves. Aliasing rx.Subscription to the name SearchScheduler keeps the existing declarations that use that name compiling without touching each one. I'd rather rename those later than mix that rename into this fix.

SelectionListener's override currently takes a BaseGridView as its parent. The base callback now hands over a RecyclerView, so the signature has to follow. I also give the listener a fragment property pointing back at the enclosing NavMenuFragment, so callers holding only the listener can reach the menu. browseFragment, rowsAdapter, recentsAdapter and recentsRow get @JvmField, so Java code reads them as fields instead of through getters. I add a public isPlaybackActive flag, documented as becoming true once the player plays or buffers after the menu is shown. I still need to look at where the playback callbacks should set it and where it should reset, because nothing in this file assigns it yet.

Edge cases are mostly about ordering. toList after take(15) emits a single list only once fifteen items arrive or the source completes. That matches what the data action expects, which is one batch of recents. When the recents row is removed, headerItem must be cleared before rowsAdapter.remove(recentsRow), as the existing comment requires. Resetting the recently watched gridView to position 0 has to happen before browseFragment moves selection to MAIN_ROW_INDEX.

A test should pin several things down. The recents load delivers at most fifteen items as one list on the main scheduler, and errors reach MenuErrorAction with kind 0. Recording updates reach MenuDataAction with kind 1 on the main thread. Removing recents leaves the row with a null headerItem and clears recentsLoaded. Selecting row 1 and confirming starts playback with the selected ContentData. A series deeplink resolves its media from the first seriesData entry.